The location list tests pass without proving that people can actually use the features. The widget test opens the picker with a hard-coded action string and reads a raw extra from the result. The reorder and delete test calls the adapter's move and swipe methods directly. The widget settings screen, the home screen's locations button and the real drag and swipe gestures could all break without any test failing. I want these tests to reach the list the way a user does, act on it with real touches and check what the user then sees.

Right now `widgetPicksASavedLocationAndGetsItBack` builds an intent for `LocationListActivity` with the action "au.com.garvilor.android.v5.SELECT_WIDGET_LOCATION". It checks that the result intent carries a `Location` under "au.com.garvilor.weatherzonewebservice.location" with code 12495 and name Sydney. `savedLocationsAreReorderedAndDeleted` starts the list with no intent. It casts the unwrapped adapter to `LocationFavouritesAdapter`, calls `onMoveItem(3, 1)`, then calls `onSwipeItem(..., RESULT_SWIPED_LEFT)` and runs the returned `SwipeResultAction`. Both tests duplicate what the production callers are supposed to do, so they only show that the list and the adapter agree with the test's own idea of the contract.

The gap is the wiring. If the widget configuration screen sends a different action, reads another extra, or fails to update its row, the first test still passes. If the drag or swipe managers are not attached to the RecyclerView, or the drag handle or swipe direction is wrong, the second test passes too, because it never goes through touch handling. This matters more now that the provider's favourites query returns the saved locations in their priority order instead of a search-history order, so the order the user drags into is what other screens list.

For the widget case, I create a real widget with the shadow `AppWidgetManager` using `GarvilorWidgetProviderLarge` and `widget_weather_white`. I start `WeatherWidgetConfigurationActivity` with `EXTRA_APPWIDGET_ID` and find its "Location" preference. I fire its click listener and take the intent it starts for a result. That intent drives `LocationListActivity`, so the action and extras come from production code. After the pick I hand the list's result back with `receiveResult` and assert that the row's summary reads "Sydney, NSW". That checks the full round trip rather than one extra key.

For the drawer case, I launch `LocalWeatherActivity` from the package's launch intent and click `R.id.menu_locations`. Then I build the list from the next started activity. I set a currently selected location first (APLOC 624), probably so the home screen settles instead of taking a first-run path. I keep its controller and pause, stop and destroy it at the end so it does not linger between tests. I considered keeping the direct adapter calls and only changing how the list is opened, but the point is to cover the gestures. So I add a `touch` helper: press at the middle of one row, move in ten steps 30 ms apart to another row's middle at a chosen x, release, then idle the main looper for a second so animations and the save can finish. Dragging row 3 to row 1 at x 20 should put Darwin above Hobart. Swiping row 2 from x 20 to 460 should remove Hobart. Row 0 is "my location" and stays fixed, so the positions are offset by one.

Real touches need real view bounds, so I switch the class to `GraphicsMode.Mode.NATIVE`. Without it the rows probably have no usable height and every hit lands at the same point. The risks are that x 20 may not fall on whatever the adapter treats as a drag handle, and that a 440 px horizontal move may not clear the swipe threshold on the test screen width. If either fails, I need to look at the adapter's handle and swipe setup rather than loosen the test. The `SwipeResultAction` import is no longer needed. I also add imports for `AppWidgetManager`, `SystemClock`, `Preference`, `MotionEvent`, `View`, `ActivityController`, `GraphicsMode` and the configuration activity.

The tests should pin down three things: the summary text shown after a widget pick, the saved order after the drag, and the saved set and row count after the swipe. These are observable outcomes, not adapter return values.